The user-info ViewModel no longer lines up with the rest of the view-model layer. It imports NetworkHelper from a package that is being retired, its results LiveData is reached from Java only through a generated getter, and its two POST requests start coroutines by handing viewModelScope a prebuilt block object that takes the ViewModel itself. It should build against the shared NetworkHelper location, expose results as a plain field to Java callers, and start work in viewModelScope the same way the other ViewModels do. Request behaviour must stay the same.

Today UserInfo3ViewModel imports app.util.NetworkHelper, while the sibling ViewModels are moving to util.NetworkHelper and app.util.Resource. Its results field is an ordinary Kotlin property, so Java code has to call getResults(). The update-default-property and add-project calls pass `block = SomeCoroutine(this, url, ...)` to launch. That couples each request to an object that holds the ViewModel and must be built with the right signature. In MessageViewModel those objects also take a trailing null.

I am switching the import to util.NetworkHelper and marking results with @JvmField, matching messageLiveData, statements and the others. Each launch gets a plain lambda. For the property update it calls GetUserInfo3PostPropertyListCoroutine with just the URL, userId and key, so it is probably now a suspend function that can reach the ViewModel's state directly rather than through a passed-in `this`. Add-project goes through addNewProjectJob in the same way. I prefer the lambda form to keeping the block object with a new constructor. It reads like the other ViewModels, and the work still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared. I still need to check that both helpers exist with these signatures and that the coroutine files they replace are updated or removed.

The guards stay as they are. A null userId returns before launching. A null key is passed through. addNewProject has no null check and forwards the request unchanged. Tests should cover these points. Java code can read results as a field. A null userId starts nothing and leaves results untouched. A non-null userId with a null key still reaches the request. After onCleared, no late value is posted to results.